Every screen, router service and test navigates or registers routes through `h.q.a.a.i.t.i.e`, using calls like `e.S1(context, route)`. These names say nothing about what they do, so navigation code is hard to read and search. Navigation should go through a clearly named router that exposes `open` and `register`, with every route string kept exactly as it is.

Today each caller imports `e` and calls `S1(context, route)` to navigate, and the application's setup calls `e.register(route, class)` for the mine tab, web activity, explore test and result, works page, result page and subscribe center. The callers include fragments, click listeners, the subscribe router service and Robolectric tests such as this one, whose `openMinePage` opens "/vision_picture/tab/mine" and then reads the next started activity. The real problem is the name. Nothing about `e.S1` says "open this route".

I'll point every caller at `Router` in `app.common`, with `open` and `register`. I won't wrap `e` locally in each file, because that would spread more indirection. The route strings must stay identical, since the mine page's comment warns they must match registered routes. I still need to check whether any unshown files use `e`. The existing tests are the check. `openMinePage` should still launch FragmentHostActivity hosting MineFragment.